Two bugs on the teacher's choose-time screen. The horizontal date strip is sized too narrow, so when there are many dates the last cells get clipped or squeezed. Also, when a date with no available time slots is picked, the slots from the previously picked date stay visible. The strip should fit every date, and an empty result should empty the slot list.

The date GridView gets its width from size * 51 * density, which assumes each cell takes 51 dp. Each cell is probably 50 dp wide plus a fixed pixel gap that does not scale with density, so at density 2.0 the real width is 100 + 5 px per date. The 51 dp formula gives 102 px per date, short by 3 px each, and across 30 dates that adds up to a clipped last cell. I'll change the formula to size * (50 * density + 5) and update the comment's worked example to 30 * (100 + 5) = 3150 px. The column-width call just below needs a look to make sure it agrees with this cell size. A test should check the total width for known size and density values.

In the time-slot callback, timeSlots.clear() always runs, but timeAdapter.notifyDataSetChanged() only runs inside the lists.size() > 0 branch. So an empty result clears the data without redrawing, and the old rows stay on screen. Moving the notify call after the if block makes it run every time. A test should load a date with slots, then an empty one, and expect no rows.